In the class list, scrolling quickly shows wrong images. A row can end up with another class's cover, because a late image load lands on a recycled view. A row without teacher avatars can also keep the avatars of an earlier row. Each row should show only its own images.

The adapter binds the cover image through Glide into a SimpleTarget. That target calls mImageView.setImageDrawable in onResourceReady without checking whether the view still belongs to the same item. When RecyclerView recycles a ViewHolder while an earlier load is still running, the old result overwrites the new row's image. The fix is to tag mImageView with imgUrl under the key R.id.iv_left before starting the load. The callback then returns early if the tag no longer matches. Using a plain into(imageView) might avoid this, but the custom target exists for a reason, and the existing comment about the tag being written after a successful load suggests other tag logic I should keep. So I keep the target and only add the check. TextUtils.equals handles nulls.

Separately, when imgUrls is empty the bind skips showRoundHeadImages. Stale avatars stay in ll_round_imgs, so I clear it with removeAllViews in that branch. A test should bind position A with a slow load, rebind the holder to B, and check that A's result doesn't replace B's image.